The global market common page layout never unregisters from theme-change notifications when the page is removed. The removed page stays referenced and keeps receiving theme updates, which leaks the view and can touch a dead layout. It should stop listening once it is removed.

Right now `onRemove()` in `QuanqiuMarketCommonPageLayout` is empty. The page is probably registered with `ThemeManager` as a theme-change listener elsewhere, likely when it is created or initialised; I still need to confirm where. Nothing ever undoes that registration. `ThemeManager` therefore keeps a reference to the layout after it leaves the screen. That keeps the whole view hierarchy alive and lets later theme switches call into a page that is gone.

The fix is to call `ThemeManager.removeThemeChangeListener(this)` in `onRemove()`, which is the lifecycle hook that already marks the page's teardown. I'm using it rather than a background or hide callback, because the page may come back and should keep reacting to theme changes while it exists. I should check that removing a listener that was never registered is a harmless no-op. I should also confirm that `onRemove` runs once per removal. A test should register the page, call `onRemove`, fire a theme change, and assert that the page is not notified.